In the message detail screen, the page's JavaScript can ask to show or hide the navigation button on the right. These calls misbehave or crash because they touch the view from the wrong thread. Separately, opening an attached file whose URL has no query string fails, so the file never opens. Both should work reliably.

ShowNavButton and hiddenNavButton are @JavascriptInterface methods. The WebView calls these on its own background thread, not the main thread. Right now they call rightBtn.setVisibility and setRightListener directly, and Android does not allow view changes off the UI thread. I'll wrap each body in runOnUiThread. Inside the anonymous Runnable, "this" no longer means the activity, so the listener has to be MessageDetailActivity.this. I'll leave the other bridge methods alone. The file-open path already posts a Runnable, so it likely runs on the right thread.

The file name code takes a substring from just after the last "/" up to lastIndexOf("?"). With no "?" that index is -1, substring throws, and the catch swallows it, so nothing opens. A "?" that sits before the last "/" is just as broken. So I'll use the "?" position only when it comes after the last slash, and otherwise cut at the end of the string. Tests should cover a URL with a query string, one without, and one where a "?" appears before the last slash.